Several test classes need the same minimal infection config: one manual "Flu" stage named Cough, with sneezes disabled. Today SkinsTest borrows it from StageFunctionsTest, and RuntimeTest keeps its own timed config under the same name. That cross-test dependency and name clash are confusing. Put the shared config where every server test can use it directly.

SkinsTest currently calls start(StageFunctionsTest.FLU), so one test class depends on a constant defined in an unrelated sibling. RuntimeTest also declares its own FLU, a timed variant with a duration-ms of 2000. Two of its tests turn that into a zero-duration config by string replacement, and probably end up with roughly the same thing StageFunctionsTest defines. Every test already extends ServerTest, which holds shared YAML constants. So I will move the single-stage FLU there. SkinsTest and StageFunctionsTest can then refer to it unqualified.

That causes a clash in RuntimeTest: its own FLU would hide the inherited one. I will rename its constant to TIMED_FLU and update the timed tests to use it, including the sneeze test that patches the sneeze line. The two tests that used replace to set duration-ms to 0 can switch to the shared FLU. I still need to check that those two do not depend on any other part of the timed config beyond the duration. No behaviour should change, so the existing tests passing as before is the check.